The profile presenter needs tidying, and one behaviour is wrong. Loading the user info marks the WeChat row as "已绑定" whenever the returned info has a non-empty openid. That field is probably not a reliable sign that the user bound WeChat from this screen. The label should appear only after a bind succeeds here. The file also needs cleanup. Fully qualified class names clutter the QR-saving code, the storage permission is a raw string, one log call has a pointless cast, and some comments only repeat the method name. Behaviour should otherwise stay the same.

In loadUserInfo, onSuccess sets binding.itemWechat's subtitle to "已绑定" whenever userInfo.openid is non-empty, then fills in the phone and the other fields. The bind flow also sets that subtitle itself, once the WeChat authorisation returns a pojo. It then calls bindWeChatAccount with the openid, name and avatar URL. So two separate paths decide what the row says. The openid in the user info probably does not mean what this screen means by "bound", so I am removing the load-time check. The only thing that sets the label is then a bind that completes in this session. The comment beside the bind says the next resume reloads the user info. With the openid check gone, that reload no longer sets the WeChat subtitle. I need to look at how the row reads on a later visit after a real bind, and whether the server gives a better field for this. That is worth raising rather than quietly accepting.

The rest is cleanup with no change in behaviour. saveQrCode spells out rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, com.github.dfqin.grantor.PermissionsUtil, PermissionListener and android.support.annotation.NonNull in full. I'll import them and use the short names. The thread hops stay as they are: subscribe on io, observe on the main thread, and request the permission inside the callback. The granted branch still saves through ImageSaver with the "userqr" name, shows the toast and opens qrImagePath. The denied branch stays empty.

The permission is passed as a one-element array built from the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string with a compile-time check. I'll also pass it as a single argument and drop the array wrapper. That only compiles if requestPermission takes the permissions as varargs. I expect it does, but I need to check the library signature before I rely on it. Otherwise I keep the array and only swap in the constant.

In the WeChat bind callback, LogUtils.log((Object) ("openid============" + pojo.openid)) has a cast that looks unneeded. Dropping it is fine as long as LogUtils.log has no String overload that behaves differently from the Object one. I'll check the overloads first. If there is a String version, this call will switch to it.

The comments "// loadUserInfo" and "//bindWechatAccount" just repeat the method names below them, and the second spelling does not even match bindWeChatAccount. They go. The same kind of name-only comment sits above loadSignInfo and submitSign in the sign-in presenter and above loadCategories in the category presenter, so I'll remove those too. CategoryPresenter also keeps a groupTag field that is only a temporary inside the loop that builds groupTags. I'll construct each GroupTagsPojo inline, add it to the list and delete the field.

For tests, the cleanup mostly needs a successful build and a manual check. On the profile screen, saving the QR code should still ask for storage permission, save to the gallery and show the success toast. The behaviour change needs a real test. Mock loadUserInfo to return a non-empty openid and check that the WeChat row subtitle is not set to "已绑定". Then simulate a successful WeChat authorisation and check that the subtitle becomes "已绑定" and that the bind request goes out with the openid, name and avatar URL. On the category screen, the tab names, ids and group tags should match the returned categories in the same order.